The app's null-check and uninitialized-property helpers are scattered across several homegrown classes named Checks, in different packages and with inconsistent method names. Some files use checkValue, checkExpression or checkParameter, and others use throwUninitialized or equal. The quick-access removal job is one of the files that depends on this. The call sites should instead rely on the standard Kotlin runtime intrinsics. That gives one consistent, well-known set of checks with the usual messages and removes the duplicated helpers. The job's behaviour, toasts and error handling should not change.

RemoveQuickAccessAppJob reads mainActivity.settingsManager twice. If it is null, it calls Checks.throwUninitializedPropertyAccessException("settingsManager") and then throw null. After calling getString for the success and failure messages, it validates each result with Checks.checkNotNullExpressionValue(..., "getString(...)"). Here Checks comes from the runtime package. Other classes import a Checks from intrinsics or runtime, some with different method names. Keeping several look-alike helper classes is confusing, and the Kotlin stdlib already provides exactly these operations in kotlin.jvm.internal.Intrinsics.

In this file the method names already match the Intrinsics API, so the fix is to swap the import and the receiver. I keep the trailing throw null after each throw call, because the compiler cannot tell that the helper never returns. Nothing else in the job changes. It still converts getQuickAccessApps to a mutable list, removes the package name, saves the list, prunes quickAccessApps and shows the same toasts, with the same 1900L duration, inside the same try/catch. I could keep a thin project-local wrapper instead, but that keeps the duplication the task wants gone.

The sibling classes need the same treatment, and some of them also need renames: checkValue and checkExpression become checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and equal becomes areEqual. After that I still need to check whether any file references the old Checks classes before they can be deleted. A test should pin down two things. A null settingsManager must still end in the failure toast, because the job's own catch handles the UninitializedPropertyAccessException naming "settingsManager". Removing an app must still persist the reduced list and show the success toast.